In the upload code, product master records loaded through Obj_EMASTER are kept in local variables named as if they were customer objects (oCust, and fcust in the stock-van product browser). This happens in the return-detail export, in both stock-van detail builders, and in the return-detail string built with the return header. The name misleads anyone reading or changing the record format, because the values it holds are product units, conversion factors and sell prices. The names should say what the objects are, while every output line, field order and side effect stays exactly as it is now.

Right now each of these loops makes a new Obj_EMASTER, calls getData with the row's PCode, and reads product fields from it. The return-detail writers build an 11FRETURD1 line from getUnit1 through getUnit5, getConvUnit2, getConvUnit3, getCONVUNIT4 and getCONVUNIT5. The stock-van writers build 61FSTOCKVAN_D and FSTOCKVAN_D lines, formatting getSellPrice1 with a "#0.00" DecimalFormat. In every case the local variable is called oCust, even though the object comes from a product-code lookup. That probably came from copying code that loaded a customer. It is harmless at runtime but confusing, especially here, where the same methods also deal with customer-related upload records.

The fix is a plain rename. I am calling the variable oMaster in this file, which matches the class name Obj_EMASTER and the GblVariabel.fmaster global the browser already assigns. In the stock-van product browser I am renaming fcust to emaster for the same reason. I considered going further, for example pulling the repeated "new Obj_EMASTER then getData" pair into a helper, or caching master lookups per PCode across the loop. Both would change behaviour or structure in a method whose output is a wire format, and that is not what this task is about. The aim is readability with zero semantic change, so I will leave the per-row lookup and object creation exactly as they are.

Each variable is local to its loop body, so there is no shadowing risk from the new name. Still, I need to confirm that no other variable called oMaster is already declared in the enclosing methods. That matters most in the larger method near the return header/detail builder, where several Obj_* locals are in scope. If one already exists, the compiler will reject the rename, which is easy to see, but I still want to check before making the edit.

The string concatenations are long single lines. The main risk is a rename that misses one occurrence or accidentally reorders a field. I will replace every oCust occurrence within each block and leave the field order alone: unit1–3, conv2–3, xqty, amount, five sell prices, unit4–5, conv4–5 for returns, and date, docno, pcode, qty, price, xqty for stock van. The surrounding comments stay valid. They describe the header-derived return number, the locale-dependent decimal separator, and GblVariabel.txtStockVanD never being cleared, and none of that depends on the variable name.

Nothing else should need to change. The methods' signatures, the calls into Obj_ESTOCKVAN_H.getTglByDocNo, and the writes to sos or to the accumulating strings all stay as they are. Other places in the project that still use oCust for an Obj_EMASTER could get the same treatment later. I am keeping this change to the four blocks in this file plus the browser's click handler.

For verification, a test should pin down that the generated 11FRETURD1, 61FSTOCKVAN_D and FSTOCKVAN_D lines are byte-identical before and after for a fixed set of return and stock-van rows with known master data. That includes the leading "\r\n", the pipe layout and the formatted price. For the browser, tapping a product should still set GblVariabel.fmaster to the master record for that row's PCode before the detail screen opens.